The threading comments around the `loading`, `guidanceVisible` and `errorEvent` updates in PremiumViewModel2 describe `j` and `k` the wrong way round. They say which setter posts and which sets directly backwards. That misleads anyone deciding which thread may call `setLoading`, `showGuidance` or the error path. The comments should state the real behaviour.

Right now the comment in `setLoading` says `j` posts the value and can be called from any thread. The comment in `showGuidance` says `k` sets the value directly and needs the main thread. The error-reporting path, which emits a `CardTapEvent` through `errorEvent.k`, also claims it must run on the main thread. In fact it is the other way round: `j` assigns the value synchronously, and `k` posts it. So the guidance and error updates are fine from background work, and `setLoading` is the one tied to the main thread. I'm only correcting the comments. The calls themselves stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down.

I'm fixing the text rather than swapping the calls, because the call sites look deliberate. Errors are likely reported from background work, so posting `errorEvent` fits that. Since `setLoading` is public and final, its callers probably need a look to confirm they already run on the main thread, now that the comment says they must.